The line database loader is hard to read because its names say the wrong thing. The field that holds the city list is called `lines`, the DAO field has the generic name `dataLoader`, and `setUp` takes a parameter named `cityName` that is actually a city id. On top of that, the copy routine builds several debug strings (sizes, database names, resource ids, "has competed") that are never logged or used. I want names that match what the values are, and the dead strings gone. Nothing about how the databases are copied or opened should change.

Right now the loader keeps the cached `CityCache.cityList` in a field called `lines`. It loops over that list to read each `CityInfo.cityId` and build a `<code>_line_database.db` name, dropping a leading "0". If the file already exists, it copies the matching raw resource over it. The DAO is held in `dataLoader`. `setUp` hands its `cityName` argument to `LineDao.openCity`, and the value it passes is an id. The stop-site loader, `LineDao` and `HistorySearchLineDao` have the same kind of misnaming, so this is one rename pass across the data layer. Here I rename `lines` to `cities`, `dataLoader` to `lineDao`, and `cityName` to `cityId`.

The strings `sizeMessage`, `nameMessage`, `idMessage` and `doneMessage` are built and never read, so I'm deleting them. One of them matters more than it looks: `sizeMessage` calls `this.lines.size()` before the null check on the very next line. If the city list came back null after `loadCities()`, that line would throw before the guard ran. With it gone, the `if (this.cities != null)` check does its job. I considered turning these strings into real log calls instead. But none of them were ever emitted, so deleting them keeps behaviour the same apart from that early dereference, and adding logging is a separate decision.

Everything else stays as it is: the buffer size, the raw-resource lookup through `getIdentifier`, the catch that prints "copy file error", and the `return` after the loop. `refresh` still closes the DAO, only under its new name. The renames are all private fields and a parameter, so callers of `setUp` and `refresh` shouldn't need any edits. The `HistorySearchLineDao` method going from `count2` to `count` is public, though, so its call sites probably need updating, and I'll grep for them.

For tests, I'd pin down two things. First, if `CityCache.cityList` is still null after loading, the copy routine returns without throwing. Second, a city id with a leading "0" maps to the database name without the zero. A setUp/refresh round trip should still open and close the city's database.